The home screen test for the refresh button is unreliable. It clicks refresh before the rewards tab has finished its first load, so the final item-count check can pass or fail by timing. The test should prove that refresh actually reloads the rewards list.

Right now the test clicks refreshButton, checks that an animation starts, waits until the animation clears, and then asserts that the rewards adapter holds 2 items. Nothing waits for the first load to finish before the click. That means the count of 2 might come from the initial load and not from the refresh, and the test can race with the load. I want to keep the adapter in a local variable, rewards. Before clicking, I'll run until it holds 2 items and the item at position 1 has view type 0. That view type is probably a real reward row and not a loading or placeholder row.

After the click, I'll assert the count drops to 1. That is likely the loading placeholder shown while reloading, and it proves the refresh really cleared the list. Then I'll run until three things are true together: the count is back to 2, position 1 has view type 0 again, and the animation is null. Waiting only on the animation, as the test does now, could end before the list has repopulated. The logout steps after this stay as they are.